The token listener in RtmManager labels its parameters in the wrong order: the first argument it receives is the token and the second is the user id, but the names say the opposite. This makes the login path confusing to read and easy to break. The names should match what the values actually are.

Today onRtmTokenWithCallback names its first parameter userId and its second token. It then forwards them to client.login in that same order. So whatever arrives first goes first into login. As far as I can tell, the first value is really the token, and login probably expects the token before the user id. That means the code happens to work, but only because two mislabels cancel out. Anyone who "fixes" just the login call would swap the credentials. The other callbacks have the same naming problem: onRtcTokenWithChannel calls its first argument userId, and onRoomToken calls its only argument userId, when they are probably tokens.

I'd rather rename the parameters than reorder what is passed to login, because the positions are already right. The plan is to rename the parameters to token and userId, and to token, channelId and account, and to keep login receiving its arguments in the same positions. Runtime behaviour should not change. RtcEngineManager implements the same listener with account and rtmToken swapped, so it needs the same rename. I still need to check the interface declaration and the callers so the order really is token first. A test should confirm that login receives the token as its first argument and the user id as its second.